On the question analysis screen, a question with fewer than four answers leaves the missing A–D slots unset, and one with more than four makes the code index past the four slots. Swiping left also wears down the page count: each left swipe on a page brings the "last page" toast closer, so it can appear before the real last question. Image streams are never closed either. Questions should show cleanly, and paging should be exact.

Answers are copied into a `String[4]` made with `new String[4]`, so its slots start as null. The loop runs to `answerArray.length()` with no upper limit. With two answers, C and D stay null and probably show up wrong wherever they are displayed. With five, the write to `ans[4]` throws an index exception, which is not a `JSONException`. I'll start the array as four empty strings and stop the loop at four as well as at the array length. Extra answers are dropped, which fits a layout with only four slots. The sibling analysis activity needs the same fix.

In `onFling`, the left-swipe branch runs `arraynum = arraynum-1` before comparing it with `pageID`. That changes the field itself, so it shrinks by one on every left swipe in the same activity instance, and the boundary check drifts. The simple fix is to compare `pageID < arraynum-1` and leave the field alone. The meaning stays the same: with 10 questions, pages 0 to 8 move forward and page 9 shows the toast. Other uses of `arraynum` later in the method still need a look to be sure none relied on the lowered value.

In the image getter, the stream from `openStream()` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll keep the bitmap in a local, close the stream, and return it. The exception paths stay as they are.

Tests should cover questions with 2 and 5 answers, the toast on exactly the last page after several swipes, and image loading still working.